The store and adviser cards in BusinessAgentActivity, and in the other detail and order screens that show them, load the banner and avatar images from a host address written inline in each screen. Some screens use a different address than others, so images break whenever the server moves or the copies drift apart. The "choose an adviser" check also tests the wrong staff field, so a chosen adviser may be treated as missing, or a missing one as chosen. Both should follow the app's one server setting and the real staff identifier.

In BusinessAgentActivity, displayCover and displayAvatar build their image URLs by putting a literal host string in front of the relative paths that store.getBanner() and staff.getAvatar() return. The same pattern is repeated in CarGoodsDetailActivity, CarDetailActivity, RepairOrderCommitActivity and IntegralGoodsDetailActivity, and CarGoodsDetailActivity already uses a different address from the rest. That kind of drift is exactly what inline hosts lead to. I am replacing the prefix with Constant.DOMAIN, which means adding its import in each of these activities. I keep the string concatenation as it is, so the result still depends on the relative path carrying its own leading slash. That is probably what the server returns, but it is worth checking that DOMAIN does not end with a slash of its own.

The second problem is in checkStaff. It reads staff.getId(), while the comment there notes that submitAgency checks getStaff_id. The two checks can disagree, so the validation does not match what the submit step actually needs. I am switching checkStaff to getStaff_id() and keeping the `<= 0` test and the toast_choice_staff toast unchanged. The same fix goes into the matching checks in the other four activities, including the cart path in CarDetailActivity, so every screen gates on the same field.

A test should confirm two things. First, a staff object with a positive staff_id passes checkStaff even when its id is 0. Second, a null staff, or one with staff_id at or below zero, shows the choose-adviser toast and returns false. It is also worth checking that the cover and avatar URLs are built from Constant.DOMAIN plus the path.